Several list view tests each repeat the same inline block that registers an adapter data observer and records "inserted start+count" and "changed start+count" into a list. I want that recording to live in one shared place so each test states what it checks in one line and the wording cannot drift.

Right now HouseListV2ViewTest's next-page test, like the ones in HouseListNewViewTest, HouseListViewsTest, HomeListsTest, RecordsTest and HouseFlowV2ViewTest, builds its own anonymous RecyclerView.AdapterDataObserver after the first card is laid out. Its onItemRangeInserted and onItemRangeChanged append formatted strings, and the test then compares the result against lists like "inserted 1+2". The copies are identical, so StartDriver, which already hosts holder and row, is the natural home. I'll give it a static helper that takes a RecyclerView.Adapter, registers the observer and returns the live list. I'm not turning this into an assertion helper, because the tests expect different sequences, RecordsTest for example expects a "changed" entry before an "inserted" one.

The helper has to keep recording only the two callbacks the old observers handled and keep the exact "start+count" format, so every existing assertion still holds without edits. It must be called after the initial layout, just as the inline block was, so the first fill is not recorded. After the swap, the RecyclerView import is unused in these test files and can go, as long as nothing else in each file uses it, which I'll check per file. The existing assertions are the pin. They should pass unchanged.